When a request in the ordered latch chain finishes with a null result, a later request that walks back through the chain in start() treats it as still unfinished, so it resumes waiting at the wrong point. Also, finishAll() does not reliably release every waiting request; it keeps finishing the first entry of the list. Completion should count no matter what the result value is, and finishAll() should finish every request in the chain.

Today start() walks back through listRequestIds and stops at the first record whose getPendingResult() is null, treating that as "not finished yet". finish() records completion only by storing the result into the record's pending result. So a request that finishes with a null result looks exactly like one that never finished, and the backward walk breaks at it by mistake. The pending result carries two meanings, the value and the done state, and null can't tell them apart. Rather than inventing a sentinel value, which would leak into whatever reads the pending result, I'm adding a separate boolean on OrderedLatchObject. finish() sets it every time, whatever the result, and the SEARCHPENDING walk checks that flag. Setting the pending result stays as it is, still only when it is null.

finishAll() loops while the list is non-empty, each time calling finish on listRequestIds.get(0). The list is only cleared once running reaches zero, so every call hits the same first record, and the other records' latches are probably never released. I'll iterate over a copy of the list so each record gets finished once, even after finish() clears the real list partway through. Tests should check that a request finished with null is skipped by a later start(), and that finishAll() releases every waiter, not just the first.